The method `addVerkehrszeichen` in the learning activity takes a parameter named `mParam1`. The name says nothing about what it picks, which is the raw data file to load. It also looks like a member field. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `addVerkehrszeichen` takes a String called `mParam1`. An if/else chain compares it against "0" through "4" and opens raw resources `R.raw.v1` through `R.raw.v5`. Any other value falls back to `v5`, as the comment in the method says. The `m` prefix is the usual convention for member fields, so a reader may think this is instance state rather than an argument. "Param1" also hides what the value means. It really selects which data file to read, so I'll rename it to `datei`, which matches the German naming used elsewhere in the class.

This is a pure rename. I change the signature and every comparison in the chain, and leave the branch order, the fallback to `v5` and the exception handling alone. Callers such as `addVerkehrszeichen("4")` pass the value by position, so they don't need changes. I'll still search the project for any other reference to the old name. No new test is needed. Any existing check that each key loads the expected resource, and that an unknown key still loads `v5`, should pass unchanged.